Our activities still receive the Firebase analytics object directly through the shared base-activity injection, so every screen (manage followers, customize court, call-up players, configure team and others) is tied to Firebase and to the old base-activity injector in the presentation libraries package. We want activities to get the app's own analytics tracker abstraction through the shared base-activity injector in the app base package instead, so analytics can be swapped or mocked without touching each screen. Injection order and the screen-specific dependencies, like the followers view model, must stay as they are.

Right now ManageFollowersActivity_MembersInjector holds three providers: the DispatchingAndroidInjector for fragments, a Provider<FirebaseAnalytics>, and the ManageFollowersViewModel provider. In injectMembers it calls the base injector's injectDispatchingFragmentInjector and injectFirebaseAnalytics, then injectManageFollowersViewModel. So the Firebase type appears in the field, the constructor, the static create factory and the injection call, and the base injector is imported from com.rendanor.presentation.libraries.base.

The need comes from the base activity: its analytics field now holds an AnalyticsTracker from com.app.utils, and its injector lives in app.base under the name BaseActivityMembersInjector with an injectMetricsTracker method. Every subclass injector that forwards base-class fields has to follow, otherwise it references a method and type that no longer match the field. The same edit applies to CustomizeCourtActivity, SelectBeldeTecActivity, ConfigureTeamActivity and probably every other BaseActivity subclass; I still need to go through the rest of them and the Dagger modules that bind AnalyticsTracker.

I'm doing a straight rename of the provider to metricsTrackerProvider with the new type, keeping the constructor and create parameter order intact. I could keep the old field name and only change its type, but the name would then lie about its contents and drift from injectMetricsTracker. Keeping parameter position the same matters because callers of create pass providers positionally; a swap would compile only if types matched, and here they all differ, but preserving order avoids surprises anyway. The ordering comment in injectMembers stays true: fragment injector, then tracker, then the view model.

Edge cases are few: the view model provider is untouched, and the tracker is still fetched with get() on each injectMembers call, so scoping behaviour depends on the binding, not this class. A test should build the injector with fake providers, call injectMembers on a ManageFollowersActivity, and check that the base activity's tracker field holds the fake AnalyticsTracker, the fragment injector is set, and the view model is the supplied one, with the base fields assigned before the view model.